Dragging or swiping a notification does not dismiss it. Only a tap clears it. This affects both the regular notification handler and the picture-in-picture one. Users expect a swipe to get rid of a notification just as a tap does, so either gesture should clear it.

In `NotificationPointerHandler.invoke`, `detectTapGestures` is called first and `detectDragGestures` after it, in the same coroutine. `detectTapGestures` keeps looping over gestures until the pointer input coroutine is cancelled, so it never returns. The drag detector is never reached, and the comment promising that dragging works "once tap detection ends" describes something that cannot happen. `PipNotificationPointerHandler` has the same sequential pattern and the same defect, so it needs the same fix.

I'll keep a single `PointerInputEventHandler` so call sites stay untouched. Inside it, I open a `coroutineScope` and `launch` each detector in its own child coroutine so both watch the pointer stream at once. Splitting them into two `pointerInput` modifiers would also work, but it would change how these handlers are wired in.

Both callbacks only write null to `notificationData`. If a drag also triggers the tap path, or the reverse, the result is the same. A test should check that a swipe clears `notificationData` and that a tap still does, for both handlers.